Several tests in the questionnaire test class open the same way. They download questionnaire P01, change one column of its stored rows in the local database, close the database and switch the app offline. Each of them writes this out by hand with its own ContentValues and update call. The copies drift apart and hide what each test actually changes. I want that shared setup stated once, so that each test names only the table, column, value and row it alters. The behaviour of every test must stay the same.

Three tests share one preamble. emptyOptionalTopicBeforeARestrictedOneIsSavedOffline sets isRequired to "2" on quesTopicList where topicID is Q4. writtenChoicesAndBlanksKeepEachOptionsOwnText sets isWrite to "1" on qsTopicOptionArray where topicID is Q1. multipleChoiceRowKeepsItsTickAndUntickingAJumpDropsIt sets hrefTopicNumber to "4" on qsTopicOptionArray where topicOptionID is Q2D. In each one the same steps appear: call download(), fill a ContentValues, open a writable database from new Rank(app).helper, update, close, and setOnline(false). Only the table, the column, the value, the where-column and the id change.

I will pull this into one private helper that takes those five strings and builds the selection as where + "=?". A helper that takes a prepared ContentValues would allow multi-column edits, but no test needs that today. Plain strings keep each call to a single line that is easy to read. The helper always goes offline at the end, which matches the order the tests already use: download, mutate, then offline.

The written-choices test is the awkward one. Besides the isWrite update, it also inserts a second Q4 blank row before it calls setOnline(false). If it calls the helper first, it then opens a fresh writable database for the insert, closes it, and drops its own setOnline(false) call. That means the insert now happens after the app has gone offline rather than before. This should be harmless, since the test only calls open() after the insert and the database is local. Still, I should check that nothing reacts to going offline by reading or syncing the option rows. The ContentValues for the blank row stays in that test. Only the isWrite update moves into the helper.

No production code changes, and no test changes its assertions. The check is that all three tests still pass exactly as before. The written-choices test is the one to watch most closely, because its setup order has shifted slightly. I'll also make sure the helper opens and closes its database itself, so the later getWritableDatabase call in that test doesn't collide with an open handle.